Timestamps in the store and sync queries use the project's own app.time.Timestamp type. We want them to use kotlinx.datetime.Instant, so that the query layer, the binders and the repositories share one standard time type and callers no longer have to convert between the two.

Today StoreQueries.markCategoriesSynced takes an app.time.Timestamp together with a collection of category ids. The IN list text is built from categoriesIds.size(), so the SQL string varies with the collection size. The first ? is synced_at, so the timestamp binds first. The same Timestamp type appears across sibling code: ProductQueries.markProductsDeleted, several SyncQueries methods, UuidBinder's value field, the ProductUpdateBinder classes, RecordBinder2, the PaymentCreator typealias, ItemRepository.updateTime and SyncRepository.fetchPage. Changing only one signature would leave callers needing conversions, so the type moves everywhere at once. I swap the import and the parameter type and leave the placeholder building and binding order unchanged.

UuidBinder, which holds a StoreQueries context and probably does the binding, has to take Instant too. The column adapters that encode the value also probably need a look, because they must accept Instant. A test should confirm that markCategoriesSynced still binds the Instant first and then every id, and that the stored value matches what was written before.